Several fragment comments, including the one on the view binding for the player passport fragment, refer to lifecycle steps as "t0" and "x0". These names are unclear and send readers looking for methods that do not exist. The comments should name the real lifecycle callbacks.

The comment above the binding of containerToAnimate says the enter animation happens in t0 and the exit animation in x0. Neither name is clear. In FragmentPlayerPassport, onDetach starts ContainerAnimator.animateOut before calling super.onDetach, yet its comment calls that step super.x0. So x0 clearly means onDetach. The t0 references in FragmentPlayerPassport, FragmentAnalysis, FragmentLeaderBoardWeekly and FragmentAnalysisGraph all describe view setup. In FragmentAnalysisGraph, for example, barEntries is created in onCreate so that it exists "before t0". That probably means onCreateView.

I am only changing comment text, not any binding or behaviour. In this binder I name onCreateView for the enter animation and onDetach for the exit, and I fix the matching comments in the other fragments the same way. I should also search the rest of the project for any remaining t0 or x0 in comments. There is nothing to test because runtime behaviour stays the same.